Changing the video on an older invitation's video page does not complete. The picker hands the chosen video to the trimmer, but the trimmer looks up the upload token and builds the storage key from a detail id that the pages screen probably never fills. The picker may also not open the trimmer in its upload mode. The wanted outcome is that a video picked for a page is trimmed to at most 10 s and uploaded under the page's detail id (year-month plus that id). The trimmed clip should then come back through the picker and become the page's video.

Today `VideoTrimmerActivity`, in use type 2, calls `fetchUploadToken(bean.getInstItemDetailId())`. It uploads with that same id. The key is either `bean.getRemotePath()` or, when that is empty, `buildUploadPath()`, which is the year-month digits, a slash, and `getInstItemDetailId()`. The trimmer's test only works because it builds a `ReplaceRequest` by hand, calls `setInstItemDetailId("987")`, and launches the trimmer directly. Nothing in it checks what the real caller puts in the request.

The caller is the pages screen, `WeddingInvitationItemsActivity`, which hands a `ReplaceRequest` to the picker. That request carries the invitation's detail id in `instDetailId`. So in the real flow the trimmer probably asks for a token and builds a path with a null id. `ReplaceRequest` has grown several overlapping ids (`instItemId`, `instItemDetailId`, `templateItemId`, `templateDetailId`, `remotePath`), and this mismatch is the kind of mistake that invites. A second problem is that `SelectionCreator.uploadBean` stores the request but does not switch the picker to the upload trim mode. I still need to check how the picker chooses the use type it passes on, but setting `selectionSpec.trimMode = 2` there ties the upload mode to the request that needs it.

I could make the pages screen also fill `instItemDetailId`. That would keep two fields for one meaning, though. Instead I will have the trimmer read `getInstDetailId()` in all three places: the token, the upload, and `buildUploadPath`. For a caller-supplied key it will read `getVideoKey()` rather than `remotePath`. Then I drop the fields nobody sets and relabel `id`'s comment as the page id. Before deleting those getters I need to search the project for other users.

Edge cases stay as they are. A clip under 3 s is still refused and the screen stays open. A plain trim (use 1) still hands the clip straight back with no upload. With no video key on the request, the key falls back to the year-month plus detail id. Because the page has no video yet, the pages screen's player gets a blank path, so the test has to register an `IOException` for that data source.

The main test should drive the real chain rather than a hand-made request. It logs in and creates an older invitation with template "302" through `WeddingInvitationsActivityTest.createInst`, which then has to become public. It opens the pages screen and finds the page of type "4". It taps the change button on its slot, checks the video in the picker grid, previews it, and completes. Then it asserts that the picker starts the trimmer. For the grid to list the clip, the `clip` helper must register the file in the device's MediaStore through `DeviceMedia.addVideo` and take the `Item` id from the returned uri. `open` loses its bean argument, and a separate `prepared` step fires the player's prepared listener.

The test should pin down several things. The trimmer starts with a range of 0 to 10000 for a 15 s clip, and the crop window matches the page slot's width-to-height ratio. It shows 15 thumbnails. The server stores the clip under the year-month plus `detail.getInst_detail_id()`. Finally, the result returned through the picker finishes the picker and sets the page's first detail's `getVideo()` to the trimmed path.